This file no longer compiles. The impression store it imports as NamiManager and the network service it imports as ApiService have both moved to other packages under new names. It needs to build against the relocated types and behave exactly as it does today.

Right now the file imports app.impressions.NamiManager and network.ApiService. Those types have been relocated. The store is now analytics2.AppDataStore and the API interface is network.response.NamiApi. Sibling files like AppStartupManager, CampaignRuleRepository and ImpressionFlow already point at the new homes. I could rename every use in the body, but sibling files alias the new types back to their old local names in the import. Doing the same here keeps the body untouched and the diff small. It also makes it easy to confirm nothing else changed. The catch is that an alias only helps if the members this file calls on NamiManager and ApiService still exist on AppDataStore and NamiApi. I still need to check that.

Other things need a look too. Elsewhere, PostDeviceUseCase is aliased to startup.DeviceRegistrar, yet here it comes from app.device, so I should check which one this file should use. Several Nami.refs members were also renamed in other files: sdkKey, config, isTestModeEnabled, json and apiService. Any use of those in this body would break as well. A compile check is the main guard. A test should also confirm that the flows built here still call the same service endpoints and read or write the same stored impression state.